The layout-node setup blocks in ContactServiceDialogContent are harder to read than they need to be. Each of the four blocks, for the dialog, column, number and button, first copies `composer` into a local such as `dialogUpdater` or `buttonUpdater`. It then makes every updater call through that copy. The copy adds nothing, and it hides the fact that all of these calls go to the same composer. The same pattern appears in other screens and dialogs across the project. The code should call `composer` directly. Behaviour, call order and arguments must stay exactly as they are.

Right now each of the four layout blocks in this lambda runs the same steps. It calls either `createNode` or `useNode`, then declares a `final Composer` local (`dialogUpdater`, `columnUpdater`, `numberUpdater`, `buttonUpdater`) set to `composer`. Through that local it calls `RuntimeK.updaterSet` twice, once with the block's measure policy and once with its locals map. It then reads `node.getSetCompositeKeyHash()`. If the composer is inserting, or its remembered value differs from the block's key hash, it calls `updateRememberedValue` and `apply` on the local. After that comes the materializer call, which already passes `composer` directly.

The alias is the whole problem. It is a plain reference copy, made and used in the same scope with nothing in between, so it names the same object. A reader has to confirm that `dialogUpdater` really is `composer` before the block makes sense. The code also switches back to `composer` on the very next line for `skippableUpdater` and the materializer, so the block ends up using two names for one object.

I'll remove each alias and pass `composer` in its place, in all four blocks. Another option is to keep the alias and use it everywhere, including the materializer call. That would spread the indirection further instead of removing it. A third option is to pull the repeated sequence into a shared helper, since the four blocks differ only in policy, locals map, key hash and materializer. I'm leaving that for now: it would change structure across many files, and this pass only needs the naming cleaned up. I'm also keeping the block-specific names `dialogSetKeyHash`, `columnKeyHash` and the rest. They carry real per-block meaning, unlike the alias.

Edge cases are minimal. The alias is `final` and `composer` is not reassigned between the alias and its last use, so every call receives the same receiver and arguments as before. The conditions stay the same: `getInserting()` or a non-equal `rememberedValue()` compared with `Intrinsics.areEqual`. The order of `updateRememberedValue` before `apply` is unchanged. I need to check that no alias is read anywhere after its block, for example later in the lambda, so that removing the declaration leaves no dangling reference. The compiler will catch that if I miss one.

The same alias pattern appears in MapNavigationScreenKt (`outerUpdater`, `cardUpdater`, `rowUpdater`), in MyDialog (`updater`, `columnUpdater`), and in LoginScreenKt. LoginScreenKt's receiver is `restartComposer` rather than `composer`, so there the calls go to `restartComposer`. Its explanatory comment about writing the hash only on insert or change stays where it is. Other files probably follow the same shape and should get the same treatment so the style is consistent.

No test can tell the two forms apart, because the resulting calls are identical. What a test should lock down is composition behaviour for this dialog. On first composition, the measure policy, the composition locals and the composite key hash should each be set on the new node. On recomposition with an unchanged key hash, the hash update should be skipped. The existing UI or screenshot tests for the contact service dialog should pass unchanged, and a clean build confirms that no alias reference is left behind.